The shared snippet click listener is hard to read and is fragile against nearby refactors. The back action for the web view fragment goes through an opaque call chain whose meaning is unclear. Several branches declare locals that only read a static field and are never used. The write-review branch holds its loading and empty-state holders as read-only types and then sets values on them. The toggle loader check also still points at the general view utilities, which no longer suit it. The listener should keep the same click behaviour, express each step plainly, and build cleanly as the toggle helpers are regrouped.

This listener switches on a case index and casts `obj` to whatever each branch needs. In the spotlight branch it asks `ViewUtilsKt.shouldShowLoader` whether the toggle data wants a loader, then calls `setLoaderState(null, true)` on the loader button. Case 2 closes the web view by calling `requireActivity().R3().c()`. Case 5 checks `NetworkUtils.isNetworkAvailable()`, clears loading, and derives the empty state from `countLiveData`. Three branches also declare `i`, `i2` and `i3` from `ZButtonWithLoader.DEFAULT_STATE`, `DtWebViewFragment.initialValue` and `WriteReviewPresenter.INITIAL_STATE`. None of these locals is read afterwards.

The back-press chain is the part I care about most. `R3().c()` says nothing about what it does, and from context it is the activity's back dispatch. I will call `getOnBackPressedDispatcher().onBackPressed()` directly. That keeps registered callbacks in play, so any fragment that intercepts back still sees the event. Calling `finish()` on the activity, or popping the fragment manager by hand, would skip those callbacks, so I won't do either. The shouldShowLoader helper is being regrouped alongside the other toggle-data mappers. I am pointing the import and the call at `ToggleMappersKt`. I need to confirm the function keeps the same signature and the same null and flag semantics there. The listener already handles a null `toggleButtonData4` by setting `shouldShowLoader` to false without calling the helper.

In case 5, `loadingLiveData` and `emptyStateLiveData` are declared as `LiveData` and then receive `setValue`. That setter is not public on `LiveData`. I will type both locals as `MutableLiveData`, which needs the new import. I should check that the presenter's fields are exposed as `MutableLiveData` so the assignment compiles without a cast. `countLiveData` stays a read-only `LiveData` because it is only read. The unused static-field locals can go. Reading a static field here has no effect that anything observes, so dropping them should not change behaviour. I'll still glance at whether those fields have initializer side effects worth keeping.

For tests, the spotlight branch should show the loader only when the toggle data asks for it. It should show nothing when the toggle data is null, and a missing loader button should be skipped quietly. Clicking close on the web view should fire a registered back callback rather than bypass it. In the write-review branch, going offline should leave the loading and empty state untouched. Going online should set loading to false, set the empty state to true only when the count is exactly 0, and handle a null count as the existing comment describes.